FlashShareActivity registers and unregisters through the app's own AppEventBus wrapper, and marks its FlashShareEvent handler with the custom @Subscribe2 annotation. Other screens in the app talk to greenrobot's EventBus directly. The share flow should use the same EventBus and subscriber annotation as those screens, so that events posted by the rest of the app reach this activity the same way.

At present the activity calls AppEventBus.getDefault().register(this) at the end of setup and AppEventBus.getDefault().unregister(this) in onDestroy. rxBusEventRecent(FlashShareEvent) carries @Subscribe2(threadMode = ThreadMode.MAIN). The ThreadMode already comes from org.greenrobot.eventbus. Screens like DAppSearchActivity unregister from EventBus.getDefault() directly. That leaves two ways of subscribing in the codebase, and this screen uses the wrapper.

Swapping only the registration is not enough. If greenrobot's EventBus registers a class with no @org.greenrobot.eventbus.Subscribe method, it probably throws. So the annotation and the register and unregister calls have to change together. I'm writing the annotation fully qualified so it does not clash with any other Subscribe name in scope. I leave alone the threadMode, the ordering comment about registering last, and the rule that the disposable is touched only on the main thread. LedgerReactActivity, SettingFragment, DappStoreFragment and TRXFreezeActivity still use @Subscribe2 and need the same edit. CaptureActivity also posts through AppEventBus. A test should check that a FlashShareEvent posted on EventBus.getDefault() reaches rxBusEventRecent on the main thread, and that nothing arrives after onDestroy.